When someone opens the My Ride tab while a rental is active and switches to another tab before the server has answered with the ride, the screen does not let go cleanly. The loading dialog may be left on screen, the late answer may still be applied to a fragment that is no longer attached, and the tab stays registered to follow the Facebook session. Leaving the tab early should drop the pending answer, take the loading dialog down, and stop following the session, so nothing lingers or fires into a screen that is gone.

The My Ride fragment probably starts its active-ride request and shows a loading dialog when it comes up, and at some point adds itself as a status callback on the active Facebook Session. When the user switches tabs, the fragment is detached, but the request's callback still holds on to it. When the answer comes in, it would update views and dialogs that belong to a screen that is gone. The session callback is probably never removed, so every visit to the tab leaves one more listener on the session. That is a leak, and it can trigger work in dead fragments whenever the session state changes.

The fix belongs in the fragment's teardown. Where it detaches or its view is destroyed, it should remove its Session status callback, dismiss the loading dialog, and mark the pending answer as one to ignore. I will make the answer handler check that the fragment is still attached, and drop the answer if it is not. Cancelling the network call is not a good option, because ServiceHelper probably has no cancel hook. The edge cases are an answer that arrives after detach, and a session that has changed or gone away by the time of teardown. In both, removal and dismissal must not throw. Other screens need the same care, such as the report progress dialog, the profile answer and the check-in upload, and they will be handled together.

The test sets up an active ride through registerCard, subscribePlan and checkout. Inside a block that holds the backend lock, so the answer cannot arrive yet, it opens My Ride, grabs the latest dialog, and reads the Session's private "callbacks" list by reflection to count the listeners. It then selects tab 4. After the lock is released, it waits for the dialog to stop showing and asserts that the list has exactly one fewer entry than while the tab was open.